After a translation fails (no result found, or the device is offline), the translation screen stays stuck in its "translating" state. Tapping translate again only shows the "please wait" message instead of retrying, and the user has to find the stop button to recover. A failed translation should leave the screen ready to translate again right away.

In onTranslated, an empty text counts as failure. The code turns the input back on and shows one of two dialogs, one for online and one for offline, then returns early. That early return skips the `this.translating = false` line that the success path reaches. The doc comment even says the flag stays set on this path. The only thing that clears it is cancelTranslation, which the stop button's handler calls, so the next tap on translate is treated as a translation still in progress.

I could simply set `translating = false` before the return. But then the failure path would reset less than the stop button does, and cancelTranslation probably also restores the buttons and views. So I'll call cancelTranslation after the dialog is shown, which makes a failure end the same way a user stop does. I'll update the comment to match. I still need to check that cancelTranslation doesn't dismiss or hide the dialog just shown.

A test should make a translation fail, dismiss the dialog, and tap btn_translate. It should check that the latest toast is not the translating_wait text and that a new "not found" dialog appears.